The image pager's thumbnail loading calls the image loader through opaque names (`g_2.a().a(...)`), as do the other screens. Nobody can tell what these calls do or safely change them. Thumbnails should still load the same way, through the readable Universal Image Loader API.

In `ImagePagerAdapter`, each page builds a thumbnail URL from `ApiConstants.uploadBaseUrl`, the thumb path and `?thumbScene=imageList`. It hands that URL to `g_2.a().a(url, thumbView, activity.app.defaultOptions)`. The unclear names are the only problem here. The behaviour should stay as it is. The call is a singleton lookup followed by a display call with URL, target view and options, so I'll switch to `ImageLoader.getInstance().displayImage` with the same three arguments in the same order. I'm not wrapping it in a helper. Every other call site maps one-to-one in the same way, and a wrapper would only hide the library again. The full-size load through `BabyApi.displayImage` is separate and stays untouched.

This only works if the singleton configured at startup is the same `ImageLoader` instance. So `MyApplication.initImageLoaders` has to move to `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. The `defaultOptions` it supplies should probably be checked for a matching type too. Otherwise `getInstance()` returns an uninitialised loader and `displayImage` fails at runtime. A test should check that a pager page's thumbnail requests the URL ending in `thumbScene=imageList` and applies `defaultOptions`.